Update the phone-call confirmation screen activity so it still builds after the view class's constructor parameters are renamed. Each parameter now carries a View suffix or a shorter button name. Without this, compilation breaks, so the screen must keep receiving the same widgets and router under the new argument names.

The activity's factory method looks up the phone, error, completed and loading layouts, the cancel overlay and its yes/no buttons with findViewById. It then builds ConfirmUserByPhoneCallScreenView with named arguments phone, error, completed, loadingLayout, cancelOverlayLayout, cancelOverlayYesButton and cancelOverlayNoButton, plus a RouterImpl. The view's constructor is probably being renamed in another file, so those named arguments stop matching. I only rename the argument labels: phoneView, errorView, completedView, loadingView, cancelOverlayView, cancelOverlayYes and cancelOverlayNo. I keep the local variables and their lookups as they are, so no widget changes.

I could rename the locals too, but that adds churn and no behaviour change. The real risk is pairing a label with the wrong local. loadingLayout has to go to loadingView and cancelOverlayLayout to cancelOverlayView, because mixing them up between two same-typed layouts would still compile. A UI test should check that each overlay and button works as before.